The list screens drive their pull-to-refresh layout through calls with unclear short names such as `a(false)`, `f()`, `r()`, `a0(...)`, `K(...)` and `E()`. Reading `MyAuctionActivity`'s result handling and listeners, you cannot tell which call ends a refresh, which ends a load-more, and which marks the list as exhausted. That makes the paging logic hard to review and easy to break. These calls should use the layout's descriptive method names in this activity and in the other list activities. The paging behaviour must not change.

Today `MyAuctionActivity` works like this. After a successful response with data, and while `pageCount >= pageIndex`, it replaces the adapter's rows on page 1 or appends them on later pages. It advances `pageIndex` and then calls `f()`. On page 1 it first calls `a(false)`. When the pages run out, it calls `r()`. Before that, if `pageCount` is 0, it swaps in the empty result. On failure it calls `f()` and clears the stale rows. In `initListeners`, `a0(...)` registers the refresh listener, which reloads page 1 and then calls `E()`. `K(...)` registers the load-more listener, which either requests `pageIndex` or calls `r()`. The behaviour is fine; the trouble is that nothing in these names says what they do.

The fix is a one-for-one rename, with no rewrite. `a(false)` becomes `setNoMoreData(false)`. `f()` becomes `finishLoadMore()`. `r()` becomes `finishLoadMoreWithNoMoreData()`. `a0` becomes `setOnRefreshListener`, `K` becomes `setOnLoadMoreListener`, and `E()` becomes `finishRefresh()`. The sibling activities also use `p(500)`, which maps to `finishRefresh(500)`.

I'm keeping every condition, the ordering, and the point where `pageIndex` advances exactly as they are. That includes calling `finishRefresh()` right after the request is issued instead of on the response. Mixing a behaviour change into a pure naming change would make both harder to check. I could add a thin wrapper of my own around the layout, but the descriptive names already exist on the layout, so a wrapper only adds indirection.

The same substitution has to go into `TranUnitListActivity`, `SuperCargoListActivity`, `NoticeListActivity` and probably other list screens. Each call should map to the same name everywhere, so that no screen keeps a short name or gets a mismatched one, such as a refresh-finish where a load-more-finish belongs.

A test should pin down the existing paging behaviour:
- A page-1 response resets the no-more-data state and replaces the rows.
- Later pages append and finish the load-more.
- Reaching `pageIndex > pageCount` shows the no-more-data footer without sending a request.
- A `pageCount` of 0 shows the empty list.
- A failed response ends the load-more spinner and leaves `pageIndex` unchanged, so the same page is retried.